The `click` callback on `IClickProductListener` in `MyEggsStoreAdapter` has a parameter named `position1`. From the name alone it is hard to tell apart from `position`. It should carry a self-describing name, and the Javadoc should match, so that implementers do not mix up the room row index and the collection index.

Right now `IClickProductListener.click` takes `int position`, the room row, and `int position1`. The Javadoc has to explain that `position1` is the item's index within that room's collection. The name itself says nothing about that, and swapping the two ints would compile silently. I'm renaming it to `collectionPosition`. That matches the `collection` parameter next to it and makes the two indices clearly different. I considered reordering the parameters or wrapping them in a small type, but both would break every implementer for little gain.

A parameter name is not part of a Java method's signature. Implementing classes and lambdas elsewhere keep compiling unchanged. They may still use their own names, such as `position1`, and it is probably worth checking them for consistency, but nothing is required. I'm rewrapping the Javadoc sentence to fit the new name. No behaviour changes, so there is nothing new for a test to pin down.